The document rows of the documents overview have no status line that shows a document's review chip, meaning its icon and label. Users can't tell at a glance where each document's review stands. Rows need that chip, and a document with no review badge should show nothing there.

The class o9 is a Function3 content lambda switched by kind. Kind 29 renders the credit note's entry card. Kind 26 renders an action section from a section array of icon, title and subtitle, filled by a dedicated constructor that delegates to the base one with a null color scheme. UiHelpers2.DocumentItem needs a third piece of content, the status line, and it is natural to add it here as kind 28 rather than write a new lambda class.

I'll add a constructor that takes the badge (ht6), the document (b63) and the texts (ContentProvider). It passes the texts to the base constructor and packs the badge's c and a into section. The badge can be null, so in that case section becomes an empty array and the line renders nothing. The invoke branch for kind 28 still needs to be written or checked so that it reads those two entries as icon and label. The class comment should describe kind 28. A test should pin down both cases: with a badge, the chip is drawn with that icon and label, and with no badge, nothing is emitted.